Application classes such as the workbook loader build HSSF workbooks by calling the extended HSSFWorkbook constructor, with its palette and load-listener, directly. That ties them to workbook internals. Every workbook open should go through one shared entry point, and loading should behave as it does today.

Today the loader thread opens a FileInputStream on fileName and calls new HSSFWorkbook(file, palette, listener). LoadListener callbacks therefore fire off the UI thread. The clipboard, undo and saver code are being moved onto one static helper inside the org.apache.poi.hssf.usermodel package, which probably gives it access to package-level members that app code can't reach. This loader is one more direct construction site, so I'll call the helper's open(file, palette, listener) with the same arguments. I won't subclass HSSFWorkbook or leave a second path in place. The point is a single place where the app talks to workbook internals.

One detail needs care. The comment says the result is always non-null because a constructor returned. A factory call doesn't guarantee that, so I'll keep the null check and look at what open does when it fails. A test should confirm that a valid file still loads, listener callbacks still arrive on the loader thread, and a bad file still ends up in the exception handler.